Our screens pass bare numbers wherever they show an error toast or make a paging decision. The toast style is given as 3, the server's wrong-password result code is checked as 4, and a "full page" is taken to be 30 rows. These numbers are scattered across the login, home, schools, absence, complaints and notifications screens. That makes the code hard to read and easy to get out of step when one of those values changes. I want each of these values defined once, with a clear name, and used the same way everywhere. What the user sees must not change.

Today every error path calls SchoolBusUtils.makeToast with the literal 3 as the style argument. This covers the login screen's missing-password button, null-model, wrong-password and timeout cases, and the onError and onTimeOut handlers in the other activities and fragments. LoginActivity's onError treats code 4 as a wrong password and anything else as "try again later". The list screens turn paging off when a returned page has fewer than 30 items. None of these numbers says what it means; the reader has to rely on the nearby comments.

I will put named values in the shared Constants class in utils. FANCYERROR is the toast style, INVALIDE_PASSWORD is the login result code, and PAGE_SIZE is the page length. I will then import Constants in each screen and replace the literals. I considered adding a makeToast overload that defaults to the error style. That would hide the argument rather than name it, and other toast styles probably still need the int parameter, so I am keeping the existing signature. For this to be a pure refactor, FANCYERROR must be 3, INVALIDE_PASSWORD must be 4 and PAGE_SIZE must be 30. The comment above the login code check still says "Code 4", which stays true only while the constant holds that value.

The comparisons stay strict. A page with exactly PAGE_SIZE rows still leaves canLoadMore on, and only a shorter page ends paging. The login branches keep their order: a null model, then an id above 0, then an id below 1. The same applies to the 2000 ms afterLoad delay and the empty-view switches, which I am not touching. Other screens and presenters probably use the same literals, including the page size in request offsets. They need a look so the client does not fetch one size and judge "last page" by another.

A test should pin the three constant values. It should also check that a login error with the wrong-password code shows the incorrect-password message while any other code shows the retry message. For the list screens, it should check that a page of PAGE_SIZE items keeps paging open and a page one shorter closes it.